The consolidation exercise screen still calls the old answered-check on its base question activity and the old positive/negative button setters on the common dialog builder. The sibling question screens are moving to the reworked names. This screen should follow them, so that it builds and behaves the same: a blue submit button once something is answered, and a two-button completion dialog.

Today the bottom bar in this activity switches the submit text to the blue background with white text when `hasAnswered()` is true. The comment says the button stays clickable either way. The completion dialog offers 查看解析 through `setPositiveButton`, which switches to analyze mode and retitles to 巩固解析, and 退出 through `setNegativeButton`, which calls `finish()`. The homework, paper and review activities now call `hasAnyAnswer()` in the same spots, so the base class check is probably being renamed. I should switch this call too, rather than keep a local alias. The same goes for the dialog builder: it probably now exposes `setRightButton` and `setLeftButton`.

Nothing about the behaviour should move. The answered check keeps the same meaning, and the right button is 查看解析 while the left is 退出. I still need to confirm that right and left map to the same positions that positive and negative used to, so the buttons don't swap visually. A test should pin down the blue styling once any answer exists, and that each dialog button still triggers its own action.